The database insert adapters, including the one that writes a `ReleaseSummary` row into `release`, bind values through methods with unclear single-letter names such as `m`, `W` and `y`. The adapter's own overrides are also named `d` and `b`. This makes it hard to review which type each of the twelve positions gets, or which optional fields fall back to NULL. I want these adapters and the statement calls to use descriptive names that say what each call binds or returns. Rows must still be written exactly as they are today.

Today the release adapter overrides `d`, which fills a `SupportSQLiteStatement` from a `ReleaseSummary`, and `b`, which returns the `INSERT OR REPLACE INTO release` statement with twelve placeholders. Inside `d`:
- Positions 1 to 3 (releaseId, title, type) go straight through `m`.
- Positions 4 to 10 each check for null first, then call `W` or `m`. Two of them need converting first: the release date is turned into ISO text, and `mediaAvailableFrom` goes through `Converters.fromOffsetDateTime`.
- Positions 11 and 12 come from `series`. With no series, both get `W`. With a series, the series id gets `m`, and the release number gets either `W` or `y` with the Integer unboxed and widened to long.

The logic is fine. The trouble is that nothing in the names says `m` binds a string, `W` binds a null and `y` binds a long, so every check means remembering a mapping.

The comments already try to make up for this, but comments can drift from the calls they describe. Adding a thin wrapper around the statement would also help, but it puts an extra layer in every adapter and leaves the unclear names underneath. I would rather give the interface methods themselves the names that say what they do:
- `bindString`, `bindNull`, `bindLong` and `bindDouble` for the statement's bind calls
- `executeUpdateDelete` for `p`
- `bind` and `createQuery` for the adapter's `d` and `b`

That way each call says its own type and the comments can stay focused on the subtle points. Those include the widening of the release number and the fact that OR REPLACE replaces the whole row.

This cannot be done in one file. The overrides need `EntityInsertionAdapter` to declare `bind` and `createQuery`, or `@Override` fails. The statement calls need `SupportSQLiteStatement` to expose the new method names. Every other user of those names has to move at the same time:
- the download, price and banner-group adapters
- the status update callable, which also calls `p`

I still need to search the project for any remaining callers of the old names. The compiler should catch the ones I miss. I will leave `database.c()`, `q()` and `removeTracksAdapter.a()` alone for this step, since they belong to a different interface and would widen the change.

The main risk is a slip during renaming. I must not swap a null call for a string call, and I must not shift a position number. Specific things to keep:
- positions 1 to 3 still have no null branch
- the series branch still binds both 11 and 12 to null when there is no series
- the release number is still unboxed and widened the same way
- the query string stays byte-for-byte the same, since its column order has to match the bind positions

In the other adapters:
- the price float still goes through the double bind with the same widening
- the banner-group reference id still goes through the long bind before `nullif` sees it

A test should insert `ReleaseSummary` rows covering each branch and read them back:
- one with every field set
- one with every optional field null
- one with a series but no release number
- one with no series

The checks on the read-back rows:
- columns 4 to 10 are NULL where expected
- the series columns behave as described above
- the release date comes back as yyyy-MM-dd text

Inserting the same release id twice should leave one row whose optional columns reflect the second insert, including the ones that became null. Similar round trips for the download, price and status update paths would confirm that nothing shifted there either.